Tapping the comment button in the copy-content screen crashes when the comment configuration has not loaded yet. The tap should just do nothing in that case, leaving the screen on its first stage. Then users aren't thrown out of the app over incomplete config data.

In `onClick`, the `comment_bottom_imageview` branch under `CLICK_COPY_CONTENT` reads `MakersSquall.getInstance().getAndroidCommentBean().getDetail().getOpenUrl()` without any check. When the comment bean has not been populated, that call dereferences null and the activity crashes. The code right after it already handles a missing URL: it checks `TextUtils.isEmpty(baseUrl)`, and the comment says an empty URL leaves the screen in the first stage. So the smallest fix is to guard the bean lookup and skip the assignment when it is null. `baseUrl` then keeps whatever it held, and if that is empty the existing empty check makes the tap a no-op. I could show a toast, as the protocol link now does elsewhere when config is missing, but the comment here says that with an empty URL the tap does nothing.

One edge case stays: the bean could exist while `getDetail()` returns null. That still needs a look. A test should start the activity in `CLICK_COPY_CONTENT` mode with no comment bean, tap the button, and confirm nothing crashes and the stage does not change.